The role-based security controller for generic projects looks up its container classes by string name at run time. It keeps four static, lazily filled Class fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This pattern is hard to read. It hides the real dependencies from the compiler and IDE, so a renamed or moved container class fails only at run time. Please make the controller refer to the generic project, assigned scorecard, resource task assignment and project organizational assignment container classes directly. The mappings and security flags must behave exactly as they do now.

Right now getContainerClass returns genericProjectClass. The first time it is called, it fills that field through loadClass("com.ibm.rpm.wbs.containers.GenericProject"). The mapping setup does the same with assignedScorecardClass, resourceTaskAssignmentClass and projectOrganizationalAssignmentClass when it builds the creation entries. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The four static Class fields are shared by every instance in the same class loader, as the comment on them says. Together this amounts to a hand-written version of a class literal, with a cache in front of it.

That indirection buys nothing here. The class names are fixed string constants, and they point at containers in the wbs and scorecard packages that this code already depends on logically. A string name means a typo or a package move shows up only when the mapping is first built. An unsynchronized static cache written from instance code is also awkward to reason about, although the worst outcome is loading the same Class twice. A class literal is resolved by the JVM, checked by the compiler, visible to refactoring tools, and needs no cache.

I considered keeping the caching and only swapping the strings for class literals. There is no point: the literal is already the canonical, cached Class object, so the static fields become redundant. I also considered keeping loadClass for callers elsewhere. It has package-level visibility, though, so the package still needs a look to confirm that nothing else calls it. If something does, that caller should get the same treatment, or the helper should stay. I also expect the subclasses of RoleBasedAggregateNodeSecurityController to override getContainerClass the same way. Other controllers may use the same pattern, but I am changing only this one.

In concrete terms, I add imports for GenericProject, ProjectOrganizationalAssignment and ResourceTaskAssignment from com.ibm.rpm.wbs.containers, and for AssignedScorecard from com.ibm.rpm.scorecard.containers. getContainerClass then returns GenericProject.class. The three creation entries pass AssignedScorecard.class, ResourceTaskAssignment.class and ProjectOrganizationalAssignment.class as their child classes. The securityFlag assignments stay as they are: CanAddRemoveProjectScorecard for assigned scorecards and CanEditAssignedOrganizations for organizational assignments. Each entry is still keyed into mappingEntryMap by childrenClass, so lookups keep their keys. After that, loadClass and the four static fields can go, along with the Javadoc that describes them.

One edge case is class-loader behavior. Class.forName(String) uses the caller's defining loader, and a class literal in this class resolves through that same loader. The Class objects should therefore be identical, and map keys built elsewhere from these container classes will still match. Failure timing also shifts. A missing class used to surface lazily as a NoClassDefFoundError from loadClass. Now it surfaces as a NoClassDefFoundError from the JVM when the literal is resolved, or as a compile error. In practice the missing-class case cannot happen, because these are required containers.

A test should build the controller and check three things. getContainerClass must return GenericProject.class. The mapping map must hold creation entries keyed by AssignedScorecard.class, ResourceTaskAssignment.class and ProjectOrganizationalAssignment.class. Each entry must have the expected parent class, entry type (RoleBasedCreateProjectResourceTaskAssignmentMappingEntry for task assignments) and security flag. A second instance should yield the same Class objects, which covers what the old static cache guaranteed.